Several local variables and parameters in the main activity have names that misdescribe what they hold, and this makes the code harder to read and review. The stored bound-store string is a JSON blob but is called a "chat". The result of the schedule-due check is called "next". The tab-switching method takes a parameter named as if it were the current tab when it is really the target. The layout inflater is called "inflate". The home fragment has similar leftovers: a numbered layout-params variable and an obscure drawable-name parameter. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The names don't match the values. In openShopIndex, the string read from SpUtil under "user_bind_store" goes to GsonConvertUtil.fromJson to build a ShopStoreAdviserItemBean, so it is serialized JSON and not a chat. In the pregnancy reminder path, the boolean holds the return value of isScheduleDue(calendar), and it gates showRemindPopup(), so "due" fits better than "next". The parameter of switchToTab is compared against TAB_HOME_INDEX and the other tab constants to pick which tab to show. Calling it currentTab suggests it describes the present state rather than the destination. In the version-update popup, a LayoutInflater named "inflate" reads like a verb right before calling .inflate on it.

I'll do plain renames: bindStoreJson, isDue, tab, and inflater. In the home fragment, layoutParams1 becomes layoutParams and sWhere becomes name. I'm not extracting helpers or reshaping any logic. The goal is readability with zero behavioural risk, and mixing in structural changes would make the review harder. The string key "user_bind_store", the "key_show_remind_layout" flag, the layout resource ids, and the "drawable" lookup type all stay untouched. They are data identifiers, not local names, and changing them would break stored preferences or resource resolution.

Every renamed identifier is local or a private method's parameter, so nothing outside these methods can see the old names. I need to catch every use within each scope. bindStoreJson is used both in the emptiness check and in the fromJson call. inflater must replace the receiver of the inflate call. For switchToTab, only the parameter name changes and not the signature, so callers are unaffected. The doc comment about values outside 0..4 being ignored still holds. I should make sure no new name shadows a field. In particular, "tab" and "layoutParams" need a quick check against fields in their classes.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If I want coverage, a test that switchToTab picks the right tab for each constant and ignores out-of-range values would confirm the rename changed nothing.